The paper-year screen names its list view and adapter as if they held categories, yet they hold the distinct years of the chosen category's papers. That misleads anyone reading the click handler or the code that fills the list. The same kind of mislabeling appears in neighbouring paper screens. The fields should be named for what they hold, and behaviour must stay exactly the same.

In PaperYearActivity the fields are categoryListView and categoryAdapter. The adapter is built from paperYears, the distinct paper.year values of the filtered papers. The click handler reads categoryAdapter.getItem(position) as the year and puts it into the intent along with category and exam. A field called category already holds the selected category string, so the categoryX names next to it make the code harder to follow than it needs to be. I'll rename the fields to yearListView and yearAdapter and update their uses in onCreate and where the adapter is set. I'm keeping the CategoryAdapter class and the R.id.categoryListView layout id. Renaming those would reach into the adapter class and the layout XML, which other screens probably share, and this work is only about local naming.

This is part of a wider naming cleanup. In PPExamActivity, yearAdapter actually holds exams and becomes examAdapter. In QuestionActivity, mcqIds stores questionList.size() and becomes mcqCount. Paper's _paperTimeMiliSec is misspelled and becomes _paperTimeMilliSec, so its callers in PaperViewActivity and PaperListActivity change with it. Because every renamed name here is resolved at compile time, the compiler will catch any use I miss. The intent extras ("category", "year", "exam") stay as they are, so nothing new is needed to test. A manual check is enough: tapping a year should still open PaperListActivity with the same extras.